The order manager list adapter is hard to read and maintain. Its shared current-time holder, the "orderCountdown" expiry event and the hook that cancels the countdown timers all go through unclear names instead of the Android and library APIs they stand for. Sibling adapters are being moved to the real names. This one should match: the time holder is a MutableLiveData<Long>, and the event bus and RecyclerView detach hook are written plainly. Countdown text, expiry events and timer cancellation must behave exactly as they do now.

Today the adapter stores the shared clock as an h0_2<Long>. Each countdown row reads it through f(). The remaining time is the order's deadline minus that value, computed once when the row binds and again on every onTick. onTick works from that difference rather than from millisUntilFinished, so the display follows the shared clock. When a timer finishes, it calls qb.b_2.d("orderCountdown").k(Boolean.TRUE). Cancellation lives in an override named A(RecyclerView), which calls super.A and then walks countdownTimers cancelling each entry. None of these names says what it is, and that is the whole problem. A reader cannot tell that the holder is a LiveData, that f() reads its value, that the static call posts on an event bus, or that A is the detach callback.

I plan to use the real APIs directly rather than add a thin wrapper that keeps the old names alive. The holder becomes MutableLiveData<Long>, and its reads become getValue(). The expiry post becomes LiveEventBus.get("orderCountdown").post(Boolean.TRUE). The override becomes onDetachedFromRecyclerView, still calling super first. OldReplaceManagerAdapter is getting the same treatment, and so are other adapters such as ReceiptAddressAdapter and HomeSeriesAdapter, so a wrapper would leave this file as the only one that differs.

Behaviour has to stay the same. The event key must remain exactly "orderCountdown" and the payload Boolean.TRUE, or subscribers elsewhere stop hearing about expiry. The renamed override must really override RecyclerView.Adapter's detach callback, or timers will keep running after the list goes away. The arithmetic stays as it is: the expired-or-due check, the 1000 ms tick interval and the recompute from the clock on each tick are all untouched. getValue() returns a boxed Long and is unboxed in the subtraction, so a holder with no value set would throw at bind or tick time. OldReplaceManagerAdapter guards that with Intrinsics.checkNotNull. Here I am only renaming, so I leave the null handling as it is.

Making the constructor parameter and the public currentTime field MutableLiveData<Long> changes the adapter's signature. Whatever screen builds this adapter probably passes its clock holder in and will need to hand over a MutableLiveData as well; that caller still needs a look. The imports swap from i3.h0_2 to androidx.lifecycle.MutableLiveData and add LiveEventBus. The comments that mention currentTime.f() should say getValue() instead.

A test should pin down three things. First, with the clock holder set to a value below a row's deadline, binding shows a formatted countdown equal to the deadline minus that value. Second, when the timer finishes, Boolean.TRUE arrives on the "orderCountdown" channel. Third, detaching the adapter from its RecyclerView cancels every stored timer, so no tick updates a view afterwards.